The header download tasks are being reorganized: searching one header, reading overviews and scanning the header cache are now separate cooperating tasks that are keyed by server and group and that pass ranges to each other. The Lines recorder no longer fits the reworked command base and worker interfaces, so it does not build. It needs to keep recording which articles have a Lines value and keep handing its collected ranges onward within the new arrangement.

Today LinesRecorder extends StringCommand. It overrides getItem, and its processItem takes a CacheSlot and calls markBlock with 1 when the parsed count is positive and 2 otherwise. It collects ranges in a histogram and hands them to a RangeConsumer through consume, at most every 2000 ms and once more in finishBatch when the map is not empty. It takes a CommandListener and passes it to the base. The reworked base now uses nextItem, a processItem that takes a DiskCache, and a CacheKey in the constructor, as SearchResultView shows. The cache call becomes setStatus, and downstream workers accept ranges through submit. So I need to rename the hooks, switch the cache call and change the constructor types. The buffer sizes, the "vcl"/"Lines" arguments and the flush logic stay as they are.

I type the sink as ReaderWorker and not a concrete class such as ScanTask or MatchSink. ScanTask extends ReaderWorker, and the recorder only needs submit, so the general type keeps it decoupled from whichever reader the scheduler wires in. The status values 1 and 2 matter: ScanTask treats secondCount 2 as "known missing". I probably should check that setStatus writes to that same field. The histogram is cleared right after submit, so submit has to copy the ranges or consume them at once, and I still need to look at that. Tests should check that setStatus receives 1 or 2 based on the count, that no submit happens within 2000 ms of the last flush, and that finishBatch submits only a non-empty map.